The limited warranty card still depends on our own `LinkDecoration` type for the highlighted phrase in its description. Callers have to pull in that type just to style one span, when Compose's standard `TextDecoration` would do. The highlight parameter should take a plain `TextDecoration`, and when none is given the highlight should be underlined.

The component also gathers its view model state in a way that ignores the host lifecycle. It should follow the lifecycle, so work stops while the screen is not visible, and it should read the view model's `uiState`.

Today `LimitedWarrantyComponent` reads `model.viewState` through `LifecycleStateCollector.collectAsState`. `WarrantySummaryCard` takes a `LinkDecoration highlightDecoration`. When the corresponding defaults bit is set, that parameter falls back to `LinkDecoration.DEFAULT`. The restart lambda that re-invokes the card, `ContentRestartLambda`, stores and passes the same `LinkDecoration` field.

The decoration only ever affects how the highlighted description span is drawn. A text decoration is exactly what Compose already models, so the custom type is an extra dependency with no clear benefit. The state side needs its own fix. Collecting without lifecycle awareness probably keeps the flow active while the screen is stopped. `collectAsStateWithLifecycle` on `model.uiState` should pause collection in that state. Reading the `State` still subscribes the group, so each new state recomposes the group as before. I still need to confirm that `LimitedWarrantyViewModel` exposes `uiState` and that `LifecycleStateCollector` offers the lifecycle-aware variant with this signature.

I considered keeping `LinkDecoration` and mapping it to `TextDecoration` inside the card. That keeps the odd type in the public signature, which defeats the point. Instead the parameter, the local `decorationValue` and the restart lambda's field and constructor all switch to `androidx.compose.ui.text.style.TextDecoration`. The default becomes `TextDecoration.Companion.getUnderline()`. The defaults bitmask and the skip-recomposition masks stay as they are, because the parameter keeps its position and only its type changes.

Every other caller that passes a `LinkDecoration` also needs a look. Anything that relied on whatever `LinkDecoration.DEFAULT` rendered as will now get an underline, and that should be checked visually. The image path also changes in companion code: a thin wrapper over Coil's `AsyncImage` and a scale constant defaulting to `ContentScale.Fit`. The card's image call must still line up with that wrapper's parameter order. Its integer filter quality maps 0 to None, 2 to Medium, 3 to High and anything else to Low.

A test should check three things:
- With no decoration argument, the highlighted span is underlined.
- An explicit `TextDecoration` such as `LineThrough` is honoured.
- New `uiState` emissions recompose the card while the lifecycle is at least started.